Almost nothing on the More tab works. Tapping "How to order", "Rate us", "Share app", the terms and privacy rows, "Log out", the chat and live-chat buttons or the social icons does nothing. The rows that are fixed to respond would also open the wrong page, because their labels do not match what they trigger. Each row should do what its label says. "Share app" should open the system share sheet with the app's store link. "Log out" should ask for confirmation, then end the session and return the user to guest mode. Sending feedback should open in the main screen's container.

The Compose More screen builds a MoreMenuActionLambda or SocialLinkOpener in each onClick but never invokes it, so every tap creates an object and throws it away. That is why nothing responds. Once the callers invoke these, a second problem appears. The action numbers the screen passes do not line up with the legend at the top of MoreMenuActionLambda, where 0 is feedback, 1 FAQs, 2 about us, 3 delivery charge, 4 terms, 5 privacy and 6 call us. "How to order" sends 0, so it would open feedback, and the rows below it are shifted the same way, while the social icons pass indices that are out of order. The lambda also has no branch for sharing or logging out, so those rows have nothing to point at.

I'm keeping the numeric-action design and extending it with 8 for share and 9 for log out. I note both in the legend comment and remap the screen's rows and social icons to the right numbers. Share becomes an ACTION_SEND text/plain chooser. It carries a store link built from context.packageName and uses msg_share_app as the chooser title. Log out shows a SweetAlertDialog confirmation. On confirm it dismisses the dialog, calls Util.logout(), posts a LoginEvent so listeners refresh, and runs GuestLoginHttpService to get a guest token again. This is probably the same sequence the account screen uses, and I should check that it matches. Cancel must leave the session untouched.

The feedback branch replaces into R.id.frameLayout, which is probably not a container in the current main activity's layout. It should target R.id.main_container. The callers in the Compose file need the trailing invocation and the corrected indices. A test should drive the More screen through its semantics. It should check that each row opens the page its label names, that share fires a chooser, that log out needs confirmation before the user is logged out, and that feedback opens when the user is logged in.